When the themes endpoint answers successfully but the body is malformed or lacks the themes list, SetPatternActivity's success handler crashes during parsing or when it later uses the list. A bad server answer should be treated like a failed request, so the screen keeps working.

Right now SetPatternActivity's onSuccess logs the body, stores it under "Theme", and passes it straight to gson.fromJson as a Theme. It then builds a default Themes entry and goes on with the data. Malformed JSON makes fromJson throw JsonSyntaxException out of the callback. An empty body or a missing field yields a null object or a null listThemes, which probably fails later when the list is used. Adding null checks at each use would scatter the handling. Instead I parse inside a try block, turn a null result or a null listThemes into a JsonSyntaxException, and send it to the handler's own onFailure with the same status, headers and body, then return. All bad answers then share one path.

The raw body is still saved before parsing, as it is today. ThemeSelectorActivity and the two fragments get the same guard, so the behaviour stays consistent. This needs the JsonSyntaxException import. A test should feed a 200 response with invalid JSON and one without a themes list, and check that the failure path runs instead of a crash.